HelpScreen passes raw magic numbers to libGDX calls where named constants exist. Label alignment and actor positioning use a bare 1 to mean "centered", and the fade overlay turns GL blending on and off with 3042, which only a comment explains. Other screens in the package have the same habit. This makes the code hard to read and easy to get wrong when someone edits it. HelpScreen should use the library's named constants for these values. Behaviour and layout must not change.

In HelpScreen, titleLabel and subtitleLabel are centered with setAlignment(1). The title label and the table are placed inside the container with three-argument setPosition calls whose alignment argument is also 1. In render, the code enables GL blending before the translucent black quad is drawn and disables it afterwards. Both calls pass 3042, and a comment notes that this is GL_BLEND. The numbers are correct, but the reader has to know libGDX's alignment bitmask and the OpenGL enum values to follow them.

The cause is plain readability. The libGDX Align class defines center as 1, and GL20.GL_BLEND is 3042. Swapping in those names compiles to identical values, so the layout and the fade overlay behave as before. I would rather reference the library's constants than add local ones to HelpScreen or a shared base class. The library constants already exist and anyone who knows libGDX recognises them. Sibling screens such as DailyBonusScreen, WinScreen and RateScreen are being given the same treatment, so using the same names keeps the screens consistent. Once GL20.GL_BLEND is in place, the "3042 is GL_BLEND" comment adds nothing and can go. The other comment, about blending staying on only around the quad, still explains why the disable call exists, so it stays.

I need to be exact about which literals I touch. Only the alignment arguments of setAlignment and setPosition are alignment values. The numeric fractions 0.13f and 0.62f in the position calls are layout anchors, and the comment above them ties them to the 104 and 496 offsets for a height of 800, so they stay unchanged. Other integer literals elsewhere in the file may look similar but mean something else, so I check each one before replacing it. A future reader should never have to guess whether a 1 means "centered".

Two imports have to be added, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. Gdx is already imported, and Gdx.gl is typed as GL20, so calling glEnable with a GL20 constant fits naturally. Other files get the matching imports as part of the wider cleanup. In WinScreen, that includes mapping 16 to Align.right and 4 to Align.bottom.

This is a pure refactor, so there is no new behaviour to test. The best check is that the help screen renders the same as before. The title and table should sit centered at the same anchors, the subtitle should wrap centered, and the fade overlay should still reach an alpha of 0.5 with blending limited to the quad. A quick compile confirms the imports resolve.